The HTML viewer window keeps its editor pane in a field named `cBJ`, which says nothing about its purpose. This makes the viewer and its page-loading helper hard to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

In HtmlViewerFrame, the JEditorPane is stored in a package-private final field called `cBJ`. The constructor makes it read-only, registers the frame as its hyperlink listener and wraps it in a scroll pane. `open` saves its cursor, sets the wait cursor and hands a PageLoadTask to `CommonUtils.e`. It is unclear what `cBJ` means, and that makes every use of it harder to follow. I'll rename it to `htmlPane`, which says what it holds. I'm keeping it package-private because PageLoadTask reaches it through its `holder` reference. Adding a getter would be a bigger change than this cleanup needs.

Because the field is accessed from outside the class, PageLoadTask has to be updated too. Its calls to setCursor, getParent().repaint(), getDocument(), setPage and setDocument all go through `holder.cBJ` and need to use the new name. I should also search the package for any other reference to `cBJ`. A test should confirm that loading a page still works, that a failed load puts the old document back and beeps, and that the cursor is restored afterwards.